The animated glow background calls its animation and layout helpers through short, unclear names. The infinite transition, each repeating keyframe spec, each per-colour offset animation and the fill-size modifier all go this way. Nobody can tell what these calls do without tracing them, and they are hard to keep in step with the rest of the UI, which is moving to Compose's public, named APIs for the same things. I want this background written against those public entry points, with no change in what it does. There are still three glows driven by one clock, the same keyframes and labels, restarting loops, and a full-size base colour.

The composable first creates one infinite transition labelled "clean_shadow" so that the blue, magenta and indigo offsets share a frame clock. It wraps each colour's keyframes (from `h.b`) in a repeatable spec via `h.a(..., null, 6)`. It animates each packed-offset value through `q0.b` with the `i2.f` converter, a label and a fixed changed mask. It then draws over a background laid on `currentModifier.then(fillModifier)`, where `fillModifier` is the static `y2.c` typed as `h0`. None of these names say what they are, and I can only infer their meaning from how they are used. `q0.c` is the remember-an-infinite-transition call, `q0.b` is animateValue, `h.a` is infiniteRepeatable with defaults, and `y2.c` is a fill-max-size modifier.

I'm going to call the public names directly. The transition becomes `InfiniteTransitionKt.rememberInfiniteTransition("clean_shadow", comoser, 0, 0)`, which keeps the label and passes a zero defaults mask. Each offset becomes `InfiniteTransitionKt.animateValue(...)` with the same start and end values, converter, spec, label and changed mask (229816, 229384, 229432), plus a trailing 0. That call returns a general state type, so I cast to `InfiniteTransition.TransitionAnimationState` to keep the local types and the later reads as they are. I'd rather add the cast than retype the three locals and touch every use site in the draw code.

For the repeat spec I'm not calling a Kotlin default-argument stub from Java. I'll go through `JavaComposeBridge.infiniteRepeatable(spec, RepeatMode.Restart)`, and I need to check that the bridge has that overload, adding it if it doesn't. The old mask of 6 with a null argument most likely meant "use the defaults for repeat mode and offset". Restart is the default repeat mode, so writing it out keeps the loop behaviour: each glow jumps back to its start after the last keyframe. The start offset stays at its default, and I should confirm the bridge leaves it there.

The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, typed as `Modifier`. A fraction of 1.0 is full size, so the solid base still fills the available area under the glows. The variable is only ever passed to `then`, so widening its type from `h0` to `Modifier` costs nothing. The `y2` import goes and `SizeKt` comes in. The `a2`/`i2` converter import, the easing `b0.d` and the keyframe builder `h.b` stay as they are. Other screens get the same fill-size swap in their own files: the livestream error views, the trivia gradient panel and layout content, and the advanced video player. The wider refactor also touches spacer, mutable state and transparent colour calls there, so the glow file isn't out of step with the rest.

The edge cases are all about keeping values identical. The magenta offsets pack negative y values, which relies on masking the low half, and indigo packs with operands swapped. I leave all of that packing untouched, because only the animation calls around it change. The remembered paths and paints keep their no-key remember, so a palette colour change is still not picked up after first composition. This change doesn't alter that.

A test should check that the background composes and that the three offsets move between their packed start and end values. After a full keyframe cycle each should restart rather than reverse, and all three should advance on the same frame. A rendering check should confirm the base colour still covers the full size of its container, with the glows drawn over it.